The order-detail test covers searching the order history and opening a found order. It does not cover a nearby flow that users hit: opening 批量操作, choosing 导出 while no order is ticked, and then leaving batch mode. Users should be told "请选择要导出的订单". After leaving batch mode, searching the same word again should still list exactly the order that was found before. The test should check both so a regression in either is caught.

Today the test in OrderDetailTest types "苹果" into et_search on the history screen. It idles the main looper for 700 ms because the search waits for typing to stop, waits until the adapter holds one row, and then clicks the first row to open SimpleOrderDetailActivity. It never goes into batch mode. So nothing checks the empty-selection export message, and nothing checks that leaving batch mode leaves search in a working state. I'll add these steps before the row click so the rest of the detail flow still runs on the same found order. First I tap tv_right, then tv_sales_batch_export, then tv_order_export. I assert that ShadowToast's latest text is "请选择要导出的订单", so I need the ShadowToast import.

Next I tap tv_right again to leave batch mode and type "苹果" a second time. I repeat the 700 ms idle because the debounce applies again. Then I wait on a stricter condition than before. Checking only that the size is one could pass with a stale or wrong row left over from batch mode. So I map the adapter data to SimpleOrderBean.orderNo and compare it to a one-item list of found.no, which also needs the SimpleOrderBean import. I assume tapping tv_right both enters and leaves batch mode, and that the second setText still fires a search even though the text may not have changed. That second point probably needs a look if the wait times out.